In the classmates screen, the method that sets up the header, the error view and the list is named reportPaperEnd. The method that fetches the classmates is named reportPaperStart. Neither name says what the method does, and both sound like paper-reporting hooks. This misleads anyone reading onCreateAdvice, the retry click listeners or the header-title comment. The methods should be renamed to describe their real jobs, and comments and callers should use the new names. Behaviour should not change.

Today onCreateAdvice calls super$onCreate, then setContentView, then reportPaperEnd, then reportPaperStart, then errorView.show(1). The comments explain the order. The layout has to exist before the view setup does its findViewById calls. The view setup has to run before the request, because the request listener writes to errorView and adapter. Those ordering rules are hard to follow when the methods are called "paper end" and "paper start." The comment above reportPaperEnd already says it sets up the header, error view and list. The one above reportPaperStart says it requests the classmates list. So I'm renaming them initViews and requestClassmates, keeping each one's visibility (private and final package-private). This is a rename only. The call order, the trailing errorView.show(1) and its comment about possibly overwriting listener state all stay as they are. I only update the method names inside those comments.

requestClassmates is package-private because the retry listeners MiddleClassmatesActivity$1 and $3 call it from their onClickAdvice, after errorView.show(1). Both call sites have to switch to the new name or the build breaks. The javadoc on the header-title override mentions reportPaperEnd, so it changes too. Other classes may still name either method, for example aspect pointcuts or reflection strings, and I still need to search the project for them. There is no new behaviour to test. A compile, plus a quick check that the screen still loads and that retry still re-requests, is enough.